The callback classes in com.applovin.exoplayer2.a reach the dispatch types a_2 and b_2 and the decoder counters through names that no longer resolve, because those types now live in other packages. The package does not compile until every reference points at the relocated types.

In m0_2, kind 0 of the switch calls a_2.t with the stored b_2.a_2 callback, the extra argument cast to com.applovin.exoplayer2.c.e_2, and obj cast to b_2. The class never imports a_2 or b_2, so they resolve against the current package. The counters class the cast names is now com.applovin.exoplayer2.decoder.DecoderCounters. I will import a_2 and b_2 explicitly from com.applovin.exoplayer2.dispatch and change the cast to DecoderCounters. The other path, which passes the event time and exception to the analytics listener, stays as it is.

This is a relocation, so a compatibility wrapper under the old name is not worth adding. Explicit imports keep the sibling classes consistent, and each of them needs the same two imports. s_2 also stores and takes its second argument as the counters, so its field and constructor switch to DecoderCounters too. Any other callers still passing the old counters type probably need the same update, so I will search for them.

A test should run kind 0 and confirm that a_2.t receives the same callback, counters and b_2 instance that were passed in.